The seed helpers nextSeedC and nextSeedD in GroundItemCache do not agree with each other, and one neighbour-index walk decodes the neighbour's id with a different multiplier than getNextIndexB does. These should behave consistently so that callers get matching sequences and correct neighbour ids.

Right now nextSeedC adds 420335422 to seed and multiplies by -1396666983. nextSeedD subtracts 414288215 but multiplies by -1901033016. So the two helpers advance the shared seed differently and scale it differently. The neighbour walk next to getNextIndexB also differs: its own comment says it is the same walk, yet it multiplies the next2 ChatMessage id by 1169864943. That probably turns a valid id into garbage. I will make both seed helpers subtract 414288215 and multiply by -1396666983. I will also make the walk use 1352901255, which I take to be the constant getNextIndexB uses. That still needs a quick check, along with any other seed helpers in the class.

I am keeping the method signatures and the early returns unchanged. When id is null the walk still returns -1, and when id.next2 is the sentinel it also still returns -1. Only the arithmetic and the comment change. Because seed is shared, callers that relied on nextSeedC's old step will now see a different sequence. I need to look at those call sites. A test should pin down three things. First, the two seed helpers produce identical outputs from the same starting seed. Second, the walk returns the same id as getNextIndexB for a non-sentinel neighbour. Third, it returns -1 at the sentinel and for null.